Several small holder classes declare their fields as plain Object even though each one always holds one known type: a MediaCodec.CryptoInfo, a RemoteClient, an ArrayDeque of pending tasks, and a HashSet of MediaCodecs. Every caller has to cast the field back to its real type before using it. That repeats type knowledge at each call site, hides mistakes until runtime, and makes the code harder to read. The fields should carry their real types so callers can use them directly and the compiler checks the usage. Runtime behaviour must stay exactly the same.

Right now CryptoInfoHolder.cryptoInfo, ServiceConnectionHolder.client, SerialQueue.pending and LoudnessHelper.codecs are all typed as Object. The code in this file works around that with casts. queueSecureBuffer and queueSecureInput both cast cryptoInfoHolder.cryptoInfo to MediaCodec.CryptoInfo before calling queueSecureInputBuffer. onConnected casts the holder's client to RemoteClient so it can call getService(). The onSuccess callback casts queue.pending to a raw ArrayDeque to call addFirst. Both TaskWrapper constructors cast the helper's codecs to a raw HashSet so they can add the codec inside Assertions.checkState. The casts always succeed because each field only ever holds one type. The problem is that the real type lives at every use site instead of at the declaration.

The fix belongs at the declarations. I will give CryptoInfoHolder.cryptoInfo the type MediaCodec.CryptoInfo, which needs an android.media import there. ServiceConnectionHolder.client becomes RemoteClient. SerialQueue.pending becomes ArrayDeque<Object>, because it holds QueuedTask instances and scheduleNext checks whether the next item is a Runnable. LoudnessHelper.codecs becomes HashSet<MediaCodec>. The cast-and-use code inside those classes goes too: scheduleNext's pollFirst and unregister's remove. One option is to add typed getters and keep the Object fields. I prefer retyping the fields because that removes the casts at the source and lets the compiler catch any wrong assignment. Once the casts go, the ArrayDeque import in this file is unused and should be dropped. I need to check whether the HashSet import is still used elsewhere in the file before removing it.

Some casts stay, on purpose. this.target and this.holder are still untyped, so the casts to CompletionSource, ServiceConnectionHolder, SerialQueue's QueuedTask and MediaCodec remain. The controller fields on both loudness helpers are still Object and are cast to LoudnessCodecController. Those are outside this cleanup. There is also a CodecLoudnessHelper with its own codecs field, used by the second TaskWrapper constructor. That field has to be typed as HashSet<MediaCodec> too, or removing its cast will not compile. I still need to confirm that class's declaration.

On edge cases: a null cryptoInfo or client reaches the same calls as before, because a cast of null passes through. Nothing about null handling changes. Typing pending as ArrayDeque<Object> instead of ArrayDeque<QueuedTask> keeps scheduleNext's instanceof Runnable check meaningful and avoids restricting what callers can enqueue. I should search the project for every other write to these fields. Any write that stores a different type will now fail to compile. That is the benefit, but each such spot will need fixing.

This is a pure refactor, so tests should pin down that behaviour is unchanged. queueSecureBuffer should still pass offset 0 and flags 0, and queueSecureInput should pass the caller's flags. A failed task in onSuccess should be re-inserted at the front of pending and scheduled only when state is 1. A TaskWrapper built on SDK 35 or later should add the codec to the helper's set, and unregister should remove it. onConnected should resolve with the client's service, or reject on DeadObjectException.